Several lesson-screen tests treat unit 501 as finished once its two videos are learned. A unit only counts as finished when its videos are learned and every one of its quizzes reaches the pass mark of 75, so those tests set up a state that is not actually a finished unit. Each test also builds that state on its own, and the attendance test's version leaves one quiz failing. I want one shared, correct way to put student 10001's unit 501 into a truly finished state. Separately, the lesson test environment should stop setting up Fresco itself, since the test application now does that at start.

Right now the LessenTestEnv constructor fetches the Application from RuntimeEnvironment, calls UiTestSupport.initFresco on it, and then stores the logged-in student 10001 through AppTests.storeUser. TestApp is taking over Fresco setup, initialising it after App.onCreate on Java heap buffers, and UiTestSupport is losing initFresco. So the constructor should only store the user, and the Application and UiTestSupport imports go away. The class comment should stop mentioning Fresco. BigImageActivityTest and VideoActivityTest drop their own initFresco calls for the same reason.

The bigger issue is what "finished" means. StudyFragmentTest and TimeTableFragmentTest mark unit 501 done by calling learn(7001, 300) and learn(7002, 420) and nothing else, which leaves the unit's quizzes unanswered. AttendanceActivityTest does commit quizzes 1001, 1002 and 1003 for unit 501, but its 1003 answer makes that quiz score 50. I'll add a static helper next to the existing static learn in LessenTestEnv. It learns both videos and commits all three quizzes through WrongAnswers.commit with answers that should pass, and every test reaches a finished unit through it. Building the state in each test on its own is what caused the drift in the first place. The answers for 1001 and 1002 match what the attendance test already used. For 1003 I'm using "斜率"/"纵截距", and I should check that against the backend's answer key so the quiz really reaches 75 or more.

The tests need updating to match. StudyFragmentTest and TimeTableFragmentTest call the helper, and their comments say the unit is finished. AttendanceActivityTest calls the helper too. Its 502 data changes so that 502 is the unit with a learned video but a quiz at 50, and its javadoc says so. Together these should pin down that a finished 501 shows as finished on pull-down, counts as attended in the timetable, and is counted as a finished unit in attendance, while 502 does not count.